The workout helper's processPacket switch, like many other packet helpers, dispatches on bare integers such as 157, 162, 319 or 231. Nothing ties a number to the packet class it is cast to, so a reader cannot tell what each branch handles without looking it up, and a wrong number would go unnoticed until a cast fails at runtime. I want every branch in these helpers to name the packet type it handles, using the project's existing packet-type identifiers. Dispatch behaviour must stay exactly the same: every packet type still reaches the same branch.

Right now processPacket in BWorkoutHelper switches on packet.getPacketType() and matches eleven literal values. 157 is cast to BWorkoutStatusCodec.GetRsp, 158 to SetRsp, 159 to BWorkoutDataV1Codec.Rsp, 160 and 161 to the start and stop transfer responses, and 162 to BWorkoutSamplePacket. 319 is the data V2 part, 231 the display-values response, 232 BRemoteWorkoutCmdEventPacket, and 216 and 217 the deletions request part and response. Each branch relies on its number matching the class it casts to. That pairing exists only in the author's head and in the cast on the next line. The same pattern runs through the other helpers: the generic power, cadence and grade helpers, the FE helpers, the barometer and temperature helpers, the muscle oxygen helpers, and more.

The fix is to replace each literal with the named constant for that packet type, probably on Packet.PacketType, named after the packet class. Then case Packet.PacketType.BWorkoutSamplePacket sits right above the cast to BWorkoutSamplePacket and the pairing can be checked by eye. I am keeping the switch and the isType and getPacketType comparisons as they are. Rewriting dispatch around instanceof or a registry of handlers would change behaviour and go well past a readability change. The helpers that use isType with a single type stay as if statements and just get the named argument.

A switch case label must be a compile-time constant, so every packet-type identifier I use in a case label has to be a static final int set from a constant expression. Otherwise this file stops compiling. The constants also have to keep the exact values the literals had. A constant that drifted would send packets to the wrong branch and cause a ClassCastException, or drop them silently. Some numbers are shared between helpers on purpose: 144 is DWE_Packet in both BaromHelper and TempHelper, and 173 is GCMeasurementPacket in the power, cadence, grade and FE measurement helpers. Those helpers must end up with the same constant, not two differently named ones.

In this file, the branch for 217 only logs the deletions response. It should keep doing just that, and the other branch bodies stay untouched. Branches that take locks on ML, such as the status and sample branches, keep their locking as it is. I am leaving the @SuppressLint("SwitchIntDef") annotation in place, since it concerns lint's checks on the switch and not its behaviour. Any type not listed still falls through and is ignored.

Beyond this file, every helper that matches a packet type by number needs the same treatment so the codebase stays consistent. That covers the ANT manufacturer identification case in ANTDevicePower, the RSCM, XMotion, gear selection, tyre pressure and FD helpers, and whatever else still matches numbers. Some comments still cite numbers, such as the type 209 note in the hemoglobin helpers or the "103" remark in XMotion_Helper. Those are worth a look but are harmless.

A test should pin down that each named constant equals the literal it replaces. For this file that means 157 through 162, 319, 231, 232, 216 and 217. A dispatch test would also help: feed BWorkoutHelper one packet of each type and check that the matching listener is notified, for example the set-status response result or the remote command event type. That would catch a miswired constant even if the values test were incomplete.